The video player screen's view binding class, and its siblings for the medium viewer, fragment holder and pager video item, depend on odd pieces. Each implements a small project-local binding interface, and the names differ from class to class. Each finds its child views through a helper in an internal Google ads package, called `i02.x`, whose purpose is unclear. These should use the standard AndroidX view binding contract and lookup instead, so the binding classes are consistent, readable and no longer tied to an ads library's internals. Behaviour must stay as it is: the same views, and the same first-missing-view reporting.

Today `ActivityVideoPlayerBinding` implements `binding.LayoutBinding`. Its `bind` method walks a labelled `missingId` block. For each required view it sets `id` to the resource ID, looks the view up with `i02.x(R.id.…, rootView)`, casts the result to the concrete type, and breaks out on null. That way the failure path can report the first missing ID. The include `bottom_video_time_holder` is fetched as a plain View and wrapped with `BottomVideoTimeHolderBinding.bind`. The neighbouring classes follow the same pattern. They implement `RootViewBinding` or `RootBinding`, and some of them pass `id` rather than the literal R constant.

The trouble is the dependencies. `com.google.android.gms.internal.ads.i02` is an internal class of an ads SDK. Its name says nothing, and nothing guarantees it stays put or keeps its meaning across dependency updates. The three differently named local interfaces express one idea, "a binding with a root view", in three ways. AndroidX already supplies both parts. `androidx.viewbinding.ViewBinding` is the shared contract. `ViewBindings.findChildViewById` does the typed child lookup.

I could instead keep the local interfaces and wrap `i02.x` in a project helper. That would hide the odd name but keep the ads-internal dependency, and we would still have three interfaces. Going straight to `ViewBinding` and `ViewBindings` removes both problems and matches what generated bindings normally look like. One detail: `findChildViewById` takes the root first and the ID second, the reverse of `i02.x`. Every call site needs that swap, not just a rename. The AndroidX method is generic in its return type, so the explicit casts go away and the declared local type drives inference. A view of the wrong type would still fail at the assignment, much as the old cast did.

Edge cases. The `id` bookkeeping must not change. Each lookup still assigns `id` first, so a null still reports the correct first missing ID. The existing comment says the holder step never touches `id`, and that stays true. Views that are the root itself, such as `videoHolder` or `fragmentHolder` in the sibling classes, are taken by casting `rootView` and are not looked up, which is just as well. As far as I know, `findChildViewById` searches the root's children rather than the root itself. I still need to confirm that `i02.x` did not depend on matching the root. For the video player binding, every looked-up ID should be a descendant, but I'll check the layout XML.

Other changes follow from this. `ViewBinding` requires a `getRoot()` returning a View. These classes probably already expose `getRoot()` returning the RelativeLayout, which satisfies it covariantly, but each one needs a look. The build must depend on `androidx.viewbinding`, probably through the view binding build feature or an explicit artifact. I need to check that. Once every binding is migrated, the local `binding.*` interfaces may become unused and can be deleted, after searching for other implementers or callers typed against them. The same conversion applies to `BottomVideoTimeHolderBinding`, `BottomActionsBinding`, and any other bindings that still call `i02.x`.

A test should inflate `activity_video_player` and call `bind`, checking that each public field is non-null and has the expected type. It should also bind a layout with one required child removed, for example `video_surface`, and check that the thrown exception names that ID and not a later or earlier one. It should also check that removing two views reports only the first in lookup order. Similar checks belong on the sibling bindings, especially where the include wrapper sits in front of the other lookups.